The task-management helper code has a lot of casts that do nothing. Values that already have the right static type get cast to that type again: task lookups cast to ITask, generic list elements cast to their element type, getResources() cast to THashSet<Resource>. One place even casts to AsnTaskResource twice in a row. These casts add noise and draw compiler and IDE warnings. They also make a reader wonder whether a conversion is really needed. I want them gone across the task UI and helper classes, with no change in behaviour.

In this helper, several assignments cast values to the type they already have. `TaskDataModel.getInstance().getTask(...)` and `oTaskDataModel.getTask(...)` are cast to `ITask`. `oSupportedOperationLst.get(i)` is cast to `ITaskDeviceOperation`. `oDevType.getResources()` is cast to `THashSet<Resource>`. The first element of `oTaskResourceLst` is cast to `AsnTaskResource` twice. If the code compiles without the casts, these return types must already match. So the casts are probably leftovers from before the collections and accessors were generified. A cast to the declared type is a no-op, both at runtime and in what the compiler accepts.

I'll remove a cast only where the source type is already generic or correctly declared. I'm keeping one of the two `AsnTaskResource` casts, because `oTaskResourceLst` looks like a raw list and needs one to reach `iDeviceId`. The same goes for `oAsnTaskProgressNtfnLst.get(i)`, which keeps its `AsnTaskProgressNtfn` cast. There is a comment above `oResLst` that says the cast requires `getResources` to return a `THashSet`. Once the cast is gone, the declared return type guarantees this instead of a runtime check. That comment probably needs a small rewording rather than a literal reading. The same cleanup applies across the related classes: TaskMenuItemHandlerHelper, TaskMenuItemHandler, CopyModifyTaskDialog, the device operation panels, TaskResourceUtil and DeviceListPanel. In TaskMenuItemHandlerHelper this removes the last use of `ITaskDeviceOperation`, so its import goes as well.

Edge cases are few, because a no-op cast cannot throw. Null handling stays the same: for example, `null == oTask` is still checked right after lookup. Iteration order over the `THashSet` is untouched. No new tests are needed. The existing ones should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check. A useful regression check is that progress notifications, failure-row building and device-ID lookup still give the same results.